Image loading is split across two loader classes. Callers like the splash-ad listener, banners, dialogs and news items go through a second loader just to get a load callback. I want all of these on the single main image loader, so one API handles every load.

Right now AdLoadListener takes the first entry of the "imgs" JSON array and passes it to ImageLoader2.getInstance().displayWithCallback with a listener, then reports the ad as shown through ottoNativeAd.onAdShowed. Many other call sites use the same ImageLoader2 entry point: ShowDialogRunnable, the banner views, ViewNewsParent, ViewVideoBigImg, AdViewFactory, NewsTopicsActivity and VideoAdView. Having two loaders means two setups and two sets of behaviour to keep in step.

The fix is to switch the import to ImageLoader and call its loadImageWithListenerAlt with the same view, URL and listener. I keep the arguments and the order of the surrounding calls unchanged, so the null and length checks on the array and the onAdShowed call stay where they are. VideoAdView's GIF path also used displayWithListener; it needs the auto-play listener variant on ImageLoader. I still need to check that loadImageWithListenerAlt fires the same controller callbacks as before, because the aspect-ratio listeners depend on them. Once every caller is moved, any remaining ImageLoader2 references should be found before that class goes. A test should confirm the listener still receives the final-image callback.